The error view helper is being turned from a `ErrorViewBinder` object into a plain top-level `showErrorView` function, and related view APIs are being renamed. Update the event solutions screen so it still builds and shows its error view with a retry action in the same way as before.

Right now EventSolutionsFragment imports `ErrorViewBinder` from the ui.utils package and calls `ErrorViewBinder.showErrorView` with the error view root, the `errorType` and a retry lambda. The lambda reposts the same id to start a fresh load. The helper is becoming a top-level function in that same package, so the object-qualified call will no longer resolve. I'll import `showErrorView` directly and call it without the qualifier. The arguments and the trailing retry lambda stay exactly as they are, and so do the visibility toggles on the loading and error views.

I could keep a thin object wrapper for compatibility. But other callers are being updated along with this, for example OnBoardingActivity now sets `generalMessage` on its message view instead of `message`. A clean rename is simpler. Any remaining uses of `ErrorViewBinder` elsewhere still need a look. A test or manual check should confirm that the error view appears for an error type and that retry triggers a reload.